In every round of the word game, a target word that has already been found scores another 250 points each time it is spelled again. Finishing the round can also open the completion dialog more than once. A repeated word should add nothing. The completion dialog should open exactly once, whichever of the three words is found last. Without this, players can inflate their score, and the score carried into the next round is wrong.

Today each round's answer watcher compares the spelled text with the three target words. On a match it adds 250 to the shown points and sets that word's marker to 5, and it never checks whether the marker is already 5. The old comment even says that finding the same word again adds another 250. After each pass the watcher sums the three markers. When the sum is 15 it builds the dialog. Clearing the answer runs the watcher again with empty text, and any later spelling also reruns it, so the dialog can probably be built on more than one pass once all three words are found.

My fix puts a guard ahead of the scoring branches. If the text is a word whose marker is already 5, the watcher shows a short "This Word is Selected Already" toast and skips the scoring. A `roundWon` flag, set the first time the dialog shows, stops the dialog from opening again. I prefer the flag to reordering the reset and setText("") calls, because the existing comments already warn that this order decides which pass shows the dialog. Each round also adds an empty watcher to the score view every time the answer changes. I move that single registration out so it is added once in setup. This has to be done in every round class.

The test should spell all three words in one order and then in another, with the first word last and then the third. Each time it should see exactly one new dialog. Spelling a found word again should leave the score unchanged and open no further dialog.